ApplicationTag compiles with a pile of warnings and carries leftover clutter: unneeded casts on typed maps and on Spring bean lookups, raw collection types when walking the request parameters, null checks padded with pointless instanceof tests, an assignment that restates a value already set, and several flashvar and request-attribute names written as bare string literals even though shared names for them exist. I want this cleaned up so the class reads clearly and builds without noise, with exactly the same rendered HTML/JavaScript and flashvars as today. Any behaviour change is unwanted.

ApplicationTag builds the Flash embed markup and a flashvars string from request parameters, request-scope attributes and several Spring beans. Much of it still reads like pre-generics code. `parameters.get("wmode")` and `flashvarsMap.get(...)` are cast to String even though other lines already call `.length()` on the results with no cast, so both maps are evidently typed to String values. Every `ac.getBean(name, SomeInterface.class)` is cast to the interface it was just asked for, and the typed form of that Spring method already returns that type. The loop that rebuilds the query string for right-click support iterates `req.getParameterMap()` through a raw Map and Iterator and casts each key and value.

Some conditions do nothing. The back-link checks read `backLabel instanceof String && backLabel != null`, and the same pattern appears for the URL and description. `getParameter` returns a String, and instanceof is already false for null, so each condition reduces to a plain null check. Inside `if (isMouseWheelHandlerEnabled)` the code sets that flag to true again, which cannot change anything.

String literals are the other problem. The app-switcher block looks up the request attribute "applicationSwitcherAppId" and writes the flashvar "appSwitcherAppId", while later code tests `flashvarsMap.containsKey(APP_SWITCHER_APPID_FLASHVAR)` for the same key. The accessibility block tests `ACCESSIBILITY_ACTIVE_FLASHVAR` but writes the literal "accessibilityActive". The locale branch reads "locale" directly. If any of these literals stops matching its constant, the test and the write look at different keys with no error. I plan to use the constants everywhere. For the request attribute I import `AppSwitcherTag` and use its `APPLICATION_SWITCHER_APPID`, because the app-switcher tag is the one that sets that attribute. Before relying on them I still need to confirm that this constant holds "applicationSwitcherAppId" and that the locale constant holds "locale". Otherwise the change quietly alters behaviour.

I could suppress the warnings with annotations, or leave the literals and add comments. Neither fixes the actual duplication, and suppression hides the next real problem. Typing the parameter map as `Map<String,String[]>` depends on the servlet API version. On a typed API it is clean, and on an older raw one it just becomes an unchecked conversion that behaves the same at runtime. I will check which servlet API version the build uses.

Edge cases I am watching. In the two debug log statements I drop the String cast inside concatenation. For a null or String value the output is identical. The cast still stays on the `appendFlashvars` argument, because `getAttribute` returns Object. The back-link blocks keep the nested `length() > 0` checks, so an empty parameter is treated as before. The mouse-wheel flag is still set only by the user-agent and right-click/wmode condition. The locale branch still calls `.length()` on the map value, exactly as before.

No other file should need to change, apart from confirming the `AppSwitcherTag` constant is accessible from here. A test should render the tag and compare its output with the current output for these cases: a request attribute carrying an app-switcher id with no explicit flashvar; accessibility on and off; back-link parameters present, empty and absent; a locale flashvar supplied; and a Firefox-like user agent with opaque wmode. The test should assert that the flashvar keys, the query string rebuilt for right-click support, and the mouse-wheel script block all come out unchanged.